The network request parsers, including the FosCloud login request, read server replies through JSON types with unclear names (c_2, b_2, a_2) and single-letter methods such as f, j, h and d. That makes the parsing logic hard to read, review and maintain. They should use the standard org.json types (JSONObject, JSONException, JSONArray) consistently. Parsing results must stay exactly the same: the same fields, the same fallback defaults and the same failure results. Callers should notice no difference.

LoginFosCloudRequest.parse takes a c_2 and, per its comment, returns 0 on success and null otherwise. It also returns null if saving the login data throws, and in that case no credentials are stored. saveLoginInfo pulls the "data" object with f, then guards each field with j before reading it with h (strings) or d (ints). The fallback defaults are "" for strings, -1 for expiresIn and "0" for betaStatus. Judging by how the calls are used, j acts as the absent-or-null check, f as the nested-object getter, h as getString and d as getInt. I map them one to one onto isNull, getJSONObject, getString and getInt, and b_2 onto JSONException.

I keep the explicit isNull-then-get pattern rather than collapsing it into optString or optInt calls. The opt variants handle explicit JSON nulls and type coercion in their own way, so they could quietly change what ends up in Account. A literal mapping keeps every default and every throw path as they are today. Because saveLoginInfo still declares the checked exception, the catch in parse that yields null has to catch JSONException.

This cannot be done in one file. parse is an override, so ApiRequest's signature must move to JSONObject in the same step. The same goes for CloudCall.read and every sibling request, such as ThirdPartLoginRequest, PromotionCampaignRequest and GetShareInfoRequest. Otherwise nothing compiles. I still need to check any remaining users of the old types across the project.

A test should feed parse a successful reply whose "data" omits some fields and sets others to JSON null. It should check that Account gets "", -1 and "0" where expected. It should also check that a reply whose "data" is not an object returns null and leaves the stored credentials untouched.